The main window has no way to start a line-by-line analysis of a spectrum. A user should be able to open a line analysis from the menu bar under a "Models" menu entry called "Line analysis". It should open as a tab in the main window. Pressing its Display button should then open, in a new tab of its own, a velocity view with one plot per catalogue line. Without this, the line analysis panel and its view cannot be reached from the application, and tests cannot drive the flow as a user would.

PanelView builds the menu bar with a Tools menu (templates, Configuration) followed by a VO menu. It also implements CydevanTableDisplayListener, where cydevanTableDisplayClicked opens a FullSpectrumView in a new tab and selects the last tab. Nothing here creates a LineAnalysisPanel, and nothing listens to its control. The panel's Display hands the spectrum and its lines to listeners registered through addLteLineTableListener on LineAnalysisControl. Unless the main window subscribes, Display does nothing visible.

I will add a "Models" menu between Tools and VO, with a "Line analysis" item that calls a public openLineAnalysis method. The method builds the panel and registers a lambda on its control. For each Display event, the lambda creates a LineSpectrumView, adds it as a tab named after the event's frame name, selects it, and calls displayResult with the event's CydevanModel and true. I use a lambda rather than routing through cydevanTableDisplayClicked because that method would open a full-spectrum view, which is the wrong view here. I select tabs with setSelectedComponent instead of indexing on getTabCount() - 1, so the right tab is chosen even if tabs are inserted elsewhere. The method returns the panel so callers and tests can load data, pick a template and press Display. Each Display press gives a new view tab, so repeated presses stack up tabs. That seems acceptable for comparing results.

The new LineAnalysisTest drives exactly this path. It gets PanelView.getInstance on the EDT, calls openLineAnalysis, and either loads a file or sets a spectrum. It selects the "ISM" template, clicks Display, and expects the selected tab to be a LineSpectrumView. The test should check that this view is the selected component and has one velocity plot per catalogue line, and that the extra tabs get cleaned up afterwards.